Each view binding in the databinding package (DiceBinding, ListBinding, LotsBinding) carries its own private copy of the same required-view lookup. Any new binding would need a fourth copy. The lookup should exist once in the package, so the bindings stay consistent and the copies cannot drift apart.

Right now DiceBinding has a private static generic require(rootView, id). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the view is absent. ListBinding and LotsBinding hold the same method word for word. I'm about to write a dialog params binding that needs the same check. A fourth copy would be one more place to fix if the error text or the lookup ever changes.

I'll move the method into a small package-private final holder class in app.databinding with a private constructor. Each binding then reaches it through a static import. That way the many call sites still read require(rootView, R.id...) and don't change. A shared base class would also work, but these classes already implement ViewBinding, so a static helper is less intrusive. Package-private keeps it out of the public surface. In DiceBinding I drop the private method and the now-unused ViewBindings import, and ListBinding and LotsBinding get the same edit. A test should inflate each binding without one of its required ids and check that it still throws a NullPointerException naming that id's resource.